The app has course and player statistics screens, but they cannot be used yet because their fragments and the distances view have no way to get their dependencies and view models. I want both statistics screens to open and show their figures properly.

Today AppComponent provides injection points for the settings, player editing and thumbnail code, plus playerImageStorage. It has no entry for the statistics screens. CourseStatisticsFragment and PlayerStatisticsFragment need to get their view models. PlayerStatsThrownDistancesView asks the component to inject its settings field, but outside edit mode it calls inject(this) on AppComponent, and no overload takes that type.

I plan to add an inject overload for each of the two fragments and one for the view. I also plan to expose an AppViewModelFactory property, so the fragments can build their view models through the factory. The factory probably gets them from the map that StatisticsModule binds by class key. Both fragment view models need entries in that map. A test should open the course statistics screen for a stored course and check the summary text, such as the strokes total, the share of holes played and skipped, and the stroke play line. It should also check that the filter button responds.